The follow-from-search test reaches into Firebase directly to force a registration token before it drives the app. The test should exercise only the app through its driver. It should not depend on Firebase internals, so it stays a plain end-to-end check of following and unfollowing a team.

Right now teamFollowedFromSearchIsListedUntilTheUnfollowIsConfirmed starts the app with AppDriver.start(null). It then calls FirebaseMessaging.getInstance(FirebaseApp.getInstance()).blockingGetToken() before tapping Back and going to the Search tab. The comment says this waits for Firebase auto-init to mint the token, so onNewToken registers the device with the subscription API. That couples the test to the Firebase SDK and to a timing detail of how the device gets registered. None of that is the follow/unfollow behaviour under test.

I plan to drop the call, its comment, and the now-unused FirebaseApp and FirebaseMessaging imports. The rest of the test stays as it is. The open question is whether registration still happens in time without the forced token. Probably AppDriver or AppServerTest already waits for it, or the follow flow doesn't need it before the first tap, but I still need to check that. The test should still show that a team followed from search stays listed until the unfollow is confirmed.